The smooth-scroll tuning helpers that the browse fragment imports from the app's utils package belong with the leanback widget code they adjust. They should be reachable from the leanback widget package so that browse screens pick them up there. The fragment's scrolling behaviour must stay the same.

Right now the fragment imports setSmoothScrollByBehavior, setSmoothScrollMaxPendingMoves and smoothScrollSpeedFactor from com.cydarex.apks.utils. It already pulls in OnChildViewHolderSelectedListener from androidx.leanback.widget. The helpers tune leanback grid scrolling, so they probably depend on package-private leanback members. Keeping them in the utils package is awkward, and declaring them inside androidx.leanback.widget is the usual way to reach those members. I am relocating the helpers into that package rather than wrapping them again in utils.

In this file only the import paths change. The call sites keep the same names, so the behaviour should stay the same. The helper definitions move in other files, and every other caller of the old utils imports needs a look so the build does not break. Alongside this, utils gains a contentDiffCallback alias that returns itemDiffCallback, for the browse screens. A test should confirm that the grid still scrolls at the configured speed and with the same pending-move limit.